An emergency alert raised on a VRC talkgroup does not reach the XRT on the mapped group. Its target id is not translated through the configured group map, so an alert on talkgroup 100 does not arrive as 1001. Emergencies need to be bridged to the right group on the other side.

Right now the translator always looks up the source id under the private-call type. It looks up the target id under whatever call type the call carries. For a group call that is correct. An emergency alert is raised on a group, though, and the maps are only keyed by private and group types. So the lookup under EmergencyAlert probably finds no entry for the target, and the id crosses without being mapped. I only want to change which map the lookup uses. The call type stays EmergencyAlert everywhere else. So I remap EmergencyAlert to GroupCall for the target lookup only. The source lookup stays private, as it already is.

In SystemTranslatorTest I should check that an emergency alert from system 2 with target 100 comes out with target 1001. An end-to-end bridging test should check that the XRT sees "EmergencyAlert 3001 -> 1001".